The vent list screen has redundant casts: it casts a vent to Serializable before putting it in the detail Bundle, and it casts the adapter item to Vent on long-click. These add noise and a now-unneeded import. Remove them without changing behaviour.

In the item-click handler, `vents.get(position - 1)` is cast to `Serializable` before being passed to `putSerializable`. The long-click handler casts `adapter.getItem(position - 1)` to `Vent`. Both casts are probably redundant. This only holds if the vent element type already implements `Serializable`, and if the adapter's `getItem` is typed to return `Vent` rather than `Object`. I still need to confirm both points in `Vent` and in the adapter class. If either is untrue, dropping the cast breaks compilation instead of tidying code.

Once the cast is gone, the `java.io.Serializable` import has no other use, so it goes too. The `position - 1` offset for the leading row stays as it is. Nothing at runtime changes, so a compile check is enough.